On the map picker, tapping a place in the list briefly shows it as the current selection. Then the map finishes moving to it, and the selection, the coordinates and the list are all replaced by a reverse geocode of the new centre. Searching has the same problem: the list of search tips is thrown away once the camera reaches the first tip. Also, a reverse geocode of a spot with no nearby POIs crashes. A tapped place should stay selected and search results should stay listed after the map settles. A location with no POIs should not crash the screen.

Right now `onCameraChangeFinish` rebuilds the list from a reverse geocode of the new centre whenever `flag` is false, and scrolls it back to the top. The item click handler copies the tapped bean's name, address and coordinates into the fields and updates `tvMap`. It then sets `flag = false` and animates the camera to the bean. So the camera stop that follows does exactly what the click was meant to avoid. The geocode result overwrites `name` with the nearest POI's title and `longitude` and `latitude` with the map centre, and replaces the rows. The search path is similar: it fills `beanList` with the tips and animates to the first one without touching `flag`. Whatever `flag` happens to be then decides whether the tips survive.

The code already has the suppression mechanism, so the fix is to use it rather than add something new. I set `flag = true` in the click handler instead of false, and also just before the search's `animateCamera`. I considered skipping the camera move or comparing the target with the selection, but the move is wanted, and `flag` is the guard `onCameraChangeFinish` already checks. I still need to check where `flag` goes back to false. If nothing clears it after the suppressed stop, a later drag by the user would never geocode again. That path needs a look.

Separately, in the regeocode callback `name` comes from `poiItemList.get(0).getTitle()` with no check. A point with no POIs around it throws. I make `name` null when the list is empty. `address` comes from the formatted address and the coordinates come from the queried point, so those stay usable. Whatever displays `name` should probably be checked for how it handles null.

The tests should pin down the state after the camera settles, not only right after the tap. After a tapped row and `Start.idle()`, `tvMap` should still read the tapped place's text. After a search and idling, the rows should still be exactly the tips list, not a geocoded neighbourhood. The old assertions checked before idling, and they then expected a geocoded list. Those expectations go away.